When I open a file's details from an attachment list (for a task, event or topic) and delete the file there, the details screen closes, but the list still shows the deleted file. The list should reload on return so it no longer shows files that are gone.

After a successful delete, FileDetailsActivity shows a toast. When type is TYPE_FROM_ATTACHMENT, it reads the "attfrom" extra and switches on it to tell the originating detail screen (task, event or topic) to reload. Nothing tells the attachment list itself, so it keeps its stale rows. AttachmentActivity already exposes a static isRefresh flag, and it probably checks that flag when it comes back to the front. Setting that flag alongside the existing per-source refresh is the smallest fix and follows the pattern already used for the detail screens. It also needs an import of AttachmentActivity.

There is also an edge case. The adapter opens details with type 4 but never passes "attfrom", so the switch would get null. ListViewAttachmentAdapter needs to pass it: "task" for type 1, "event" for 2, "topic" for 4, otherwise an empty string. A test in TopicsTest should open a file's details from the attachment list and delete it. It should assert that the details screen is finishing, restart the list, and check the count drops from 4 to 3 with bulb1.jpg no longer visible.